The field screens do not work properly yet. After the first loading steps, the common interface images, hero and sprite frames and the three tile sets are never loaded, so the field, items and menus have nothing to draw. The minimap reads map arrays that the movement code does not use. On the save-slot screen, the slot labels and the cursor are spaced 53 px apart while the slot boxes are 63 px apart. In the game menu, the cursor moves 20 px per item while the labels are 25 px apart. All of these should load and line up.

The loading routine in GameCanvas runs in numbered steps. Once the digit frames are loaded, the later steps do nothing. The field and its menus expect many images to be filled in: arrowImages2, backgroundImage2, buttonImage, bgImage, checkImage, tCaption, batton and charImages, the hero and sprite frames, and the entries of tileSets. I want step 2 to load the common interface frames and the first item icon. Step 3 should load the hero and sprite sheets, and steps 4 to 6 should each fill one tile set, indexed as step minus 4. Any later step falls through and does nothing.

The hero, sprite and tile sources are strips of 16 px wide frames, so I load each sheet once and slice it. A small static helper does the slicing with Image.createImage, using the sheet's full height and no transform. The code also suggests keeping the sheets whole and clipping with drawImageRegion every time something is drawn. The drawing side, though, indexes into Image arrays, so cutting once at load time keeps those callers unchanged and costs nothing per frame. glyphImages gets the same array as monsterImages. This is probably intended, but anything that writes into one array changes the other as well. charImages is allocated with five slots and only slot 0 is filled, so I still need to check that no drawing path reaches a null slot.

The slicing has hard edge cases. If the length of a target array times 16 is wider than its sheet, createImage throws and loading stops. I need to check the sizes of bgImages, monsterImages and each tileSets entry against the real sheet widths. tileSets must have at least three entries and each of them must already be allocated, otherwise the calls for steps 4 to 6 fail.

The minimap now uses terrainMap for the dark floor squares and objectMap for the markers. GameUpdater, which handles movement, is moving from tileIds to spriteMap and reads flags from tileFlags. A minimap that reads other arrays shows a map the hero is not actually walking on, and probably an empty one if those arrays are never filled. I switch every read in the minimap to tileFlags and spriteMap and leave the colour and marker logic as it is. That includes the isBlocked test limited to objects 81 to 90, the 101 to 104 markers and the level 9 special case. Other uses of terrainMap and objectMap elsewhere in the project still need a look.

The two cursor problems are plain spacing mismatches, even though the existing save-slot comment calls its mismatch deliberate. On the save-slot screen, the boxes and the time digits step by k * 63, but both label positions, the empty-slot one and the filled-slot one, step by 53, and the cursor moves 53 * game.saveSlot. I change all three to 63 so slot 1 lines up with its box, and I reword the comments to say the steps now match. In the game menu, the labels such as "Настройка" and "Выйти" are 25 px apart (+50, +75), but the arrow moves 20 * game.cursorX, so it drifts further off with each item. I change it to 25 per item.

A test should check that after steps 2 to 6 every listed image and array slot is non-null, except charImages 1 to 4. It should also check that each sliced frame is 16 px wide and as tall as its sheet. On the save screen, slot 1's label and the cursor for saveSlot 1 should sit exactly 63 px below those for slot 0, and the menu arrow for each cursorX should be 25 px apart, level with its label. The minimap should show a floor square wherever tileFlags is 0.